The equipment use-case module cannot be used as a real Koin module. It is typed and built with unclear types such as ParseProblemType, ObjectLiteral, Definition, LetNode.Factory and ModuleDefinition, which do not match the Koin API the rest of the app is moving to. As a result it cannot be loaded into Koin alongside the other modules, and BuildingTaskSource, ContextBuildingTaskSource, TaxableParams and AppContextService cannot be injected. The module should be a genuine Koin Module with factory definitions. Each type should resolve its dependencies from the scope exactly as it does today.

The equipment use-case module is built inside a run block. A declaration lambda fills a freshly made module: it is constructed with false and returned once filled. There are four factory definitions, for BuildingTaskSource, ContextBuildingTaskSource, TaxableParams and AppContextService. Each definition wraps a Definition in an ObjectLiteral and uses ReturnStatement.defaultQualifier(), LetNode.Factory and DefinitionDefaults.secondaryTypes. It is registered with module.register and paired through ModuleDefinition. The last definition is also passed through a free-standing bind to its own class. The builder lambdas take a scope and a params argument and pull each use case out with scope.get(Class, null, null) plus a cast. That cast makes a missing or wrongly typed dependency fail at resolution time.

The problem is that none of these names mean anything to Koin. The property's declared type is not Koin's Module, so it cannot go into startKoin next to the other modules. The sibling modules in this package are being moved onto Scope, ParametersHolder, Module and scope.get in the same pass, so this file has to follow. I will map each piece onto its Koin counterpart:
- the module type becomes Module(false);
- the wrapper becomes FactoryInstanceFactory around a BeanDefinition;
- the qualifier becomes ScopeRegistry.rootScopeQualifier;
- the kind becomes Kind.Factory;
- the secondary types become an empty list;
- registration becomes module.indexPrimaryType;
- the pairing becomes KoinDefinition(module, factory), with the trailing binding done through Koin's bind extension.

indexPrimaryType and the direct BeanDefinition construction are internal to Koin. The file therefore needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an opt-in to KoinInternalApi at file level.

One real shape difference is that Koin's definition is a lambda with Scope as receiver and ParametersHolder as its only parameter, not a two-argument function. I keep the bodies untouched by binding a local val scope: Scope = this at the top of each lambda that reads the scope. That way every existing scope.get call and cast, and the comments around them, stay as they are. AppContextService never used the scope, so its lambda simply drops that parameter.

I could rewrite everything with the plain factory { } DSL. That would be shorter and would not need the internal opt-in. However, it would change how each lookup is expressed and scatter the explicit class, qualifier and kind that the current code spells out. The neighbouring modules in this migration also keep the explicit construction style. I prefer a one-for-one translation whose behaviour is easy to compare with today's.

Edge cases:
- All definitions stay Factory, so each resolution builds a new instance, and parameters are still ignored.
- The bind on AppContextService adds its own class as a secondary type, which matches what the existing comment promises.
- ContextBuildingTaskSource and TaxableParams look up Context with a null qualifier. In the core module that is changing alongside this one, Context is registered under named("context_scope"). Whether an unqualified Context binding exists elsewhere still needs a look, because otherwise those two definitions fail when resolved.
- AppContextService depends on ReportedByUserParams.context() being available when it is built.

A test should start Koin with this module and stub the use cases and Context. It should assert:
- each of the four types resolves;
- two resolutions return distinct instances;
- AppContextService resolves by its own class;
- leaving out one use case makes resolution throw rather than yield a partly built object.